The pay QR screen test only checks that the QR image view ends up with some drawable. It never checks what the QR code actually says, so the page could show a blank or wrong code and the test would still pass. Screen tests should be able to read the content a displayed QR code encodes.

Right now the test support class gives screen tests helpers like `last(path)` for inspecting server requests and `awaitDialog()`, but nothing for the images a page draws. The pay QR test waits for `image_qr` to get a drawable and then moves on to the short-URL request parameters. Whether the generated bitmap encodes the converted URL is never checked. I want a shared, protected static helper, `decodeQr(ImageView)`, in the test support base so any screen test can assert on QR content rather than repeat the decoding inline.

The helper assumes the drawable is a `BitmapDrawable`. That probably holds for how the page sets its QR image, but it still needs a look. I copy the pixels into an int array and feed them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, then return the text. Decode failures throw, so the helper declares `throws Exception` and the pay test must declare it too. That test should pin down that the decoded text starts with the vendor short-URL prefix. The zxing core classes need to be on the test classpath, which the build probably already provides since the app generates QR codes.